Installing our own default uncaught-exception handler in the student app replaces whatever handler was already in place. Crashes are only logged, so the platform's normal crash behaviour and any crash-reporting handler installed earlier by SDK init no longer run. Uncaught exceptions should still be logged, but then be handled as before.

In onCreate, after SdkInitHelper's preInit and init and turning on the log switch, the code calls Thread.setDefaultUncaughtExceptionHandler with a lambda that only calls logUncaughtException. Whatever default handler existed at that moment is silently dropped. That could be the platform's own handler, which normally ends the process, or probably one that an SDK set up during init. So a crash gets logged, but nothing else handles it: the process may be left running in a broken state and crash reporting loses the event.

My fix is to read Thread.getDefaultUncaughtExceptionHandler() right before installing the new one and keep it in a final local. The lambda logs first and then passes the thread and throwable on to that saved handler. If none was installed, the saved value is null, so I guard it and only log. Logging comes first so our record exists even if the earlier handler kills the process. Other handlers set later are outside what this change controls. A test should install a stub handler before onCreate, throw an uncaught exception, and check two things: logUncaughtException ran, then the stub received the same thread and throwable. The null case should only log.